On the customer club screen, adding a club member keeps stray spaces around the entered phone number, while the name is already trimmed. Also, after returning from the edit screen the list reloads but the search popup stays open over it. Both should be fixed.

In the click handler, the branch that calls addClub(2, ...) trims the name but passes cellphone.getText().toString() untrimmed. Leading or trailing whitespace therefore gets stored with the number, and probably breaks later matching or lookup by phone. The fix is to trim the phone the same way the name is trimmed. Other places that read the cellphone field still need a look for the same gap.

In onActivityResult, when requestCode and resultCode are both 1, the code resets now_page to 1 and calls loadData(""). That reload is unfiltered, yet pop_search can still be showing stale search results over the fresh list. I dismiss pop_search before reloading, and guard against it being null or already hidden so the case where search was never opened does not crash. A test should check that a phone entered with surrounding spaces reaches addClub trimmed. It should also check that returning from the edit screen with code 1 closes an open search popup and reloads page 1, and that a null popup does not crash.